SingleLiveEvent still calls the lifecycle library through short, unclear names: it reads a field `c` to decide whether someone is already observing, and overrides `k` instead of `setValue`. It should use the public LiveData API so it stays readable and keeps matching the library's contract.

Right now `observe` warns about multiple observers when the inherited field `c` is above zero. That field is presumably LiveData's active-observer count. The value setter is overridden as `k`, which arms the shared `dispatched` flag and then forwards to `super.k`. Those names say nothing to a reader, and they probably bind to library internals rather than the public surface. The related TrackingLiveData is moving to `onActive`, `onInactive`, `postValue` and `hasActiveObservers`, so this class should follow.

I'll make the warning condition `hasActiveObservers()` and rename the override to `setValue`, which calls `super.setValue`. The flag still has to be set before the value goes to super, so the observer wrapper finds it armed. I'm not writing my own counter, because LiveData already tracks observers. Callers that invoke `k` directly need checking and renaming. A test should confirm that a second `observe` logs the warning while the first is active, and that a posted value reaches exactly one observer once.